The training screen and several other activities are full of casts that add nothing: view models fetched from a ViewModelProvider are cast to the class they were just asked for, LiveData values and transition states are cast to Exercise or CompletionRecord, and views found by id are cast to plain View. This noise makes the code harder to read and hides the few casts that actually matter. I want these redundant casts gone across the affected activities, with no change in behaviour, so that the remaining casts stand out.

In TrainingActivity the same pattern repeats many times. sessionViewModel is cast to TrainingSessionViewModel right after get(TrainingSessionViewModel.class), and practiceViewModel is cast to UserViewModel the same way. Every read of sessionViewModel.sessionState.getValue() is cast to Exercise, completionState.getValue() to CompletionRecord, and effect.state to Exercise, including the argument to updateTrainingView in applySession. In the binding code, two results of ViewFinder.findChildView are cast to View, which is the broadest type they could have. None of these casts changes what the code does. They are just clutter.

The cause is that the static types already carry this information. ViewModelProvider.get(Class<T>) returns T, so the cast repeats the class literal. The LiveData fields are very probably declared with Exercise and CompletionRecord as their type arguments, and TrainingTransition.state is probably typed as Exercise, since the assignments and calls elsewhere already treat them that way. I'll let the compiler confirm each one. If a field turns out to be a raw or wider type, dropping that cast will fail to compile, and I'll leave that cast in place rather than widen anything. For the two findChildView calls the cast to View cannot fail, because whatever the method returns is at least a View.

I could tighten declared types or add typed helper accessors on the view models, but that is a larger change with its own risk. The code already has the types it needs, and dropping the casts is the minimal, purely cosmetic fix. It also brings TrainingActivity in line with the cleanup going into the sibling activities. LoginActivity, DeleteAccountActivity, FeedBackActivity, PayResultActivity, VideoActivity, the questionnaire activities and the solution activities all lose the same ViewModelProvider cast. AssessmentActivity drops its RulerView and NestedScrollView casts on binding fields that are already typed. VipActivity, which is declared as BaseActivity<ActivityVipBinding>, stops casting binding to ActivityVipBinding.

I need to be careful to keep the casts that do real work. In the binding factory, the TextView cast on the total-time lookup and the ConstraintLayout cast on rootView narrow the type, so they stay. Casts in other activities that narrow from a wider type also stay, such as the PaymentState cast inside the PayResultActivity observer lambda and the ActivityAssessmentBinding cast in AssessmentActivity. The rule is to remove a cast only when the expression's static type is already the target type.

There is one subtle behavioural point. With a generic return like get(Class<T>) or getValue(), the compiler still inserts its own checkcast at the assignment, so a wrongly typed value would still fail at the same place. The null handling stays the same. savedCompletion, exercise, finishedState and navigationState are still null-checked exactly as before, and the savedProgress fallback to 0 when there is no completion record is unchanged. The read of completionState before the observers are attached keeps its position, so savedProgress still reflects the state the view model already held.

No new behaviour needs testing. The main check is that the project compiles cleanly with these casts gone, which proves the static types line up. Beyond that, existing tests around the training flow should keep passing: starting a session, pausing, restoring with resumePending, and submitting and navigating once per finished round. Any test of the view binding should still find view and view_mask and build the binding as before.